PhotoTouchHandler's fit-to-container scaling mixes integer and float arithmetic and needs explicit casts to keep the ratio fractional. The photo and container sizes should be handled as floating-point values throughout, so scale factors like 400/300 never truncate. The fitting results must not change.

The fit logic in PhotoTouchHandler computes whxh as containerWidth / width or containerHeight / height. It then multiplies the other dimension by it and writes the truncated result into params.height or params.width. Today each ratio carries a (float) cast because the operands are integers; without it, 400/300 would give 1 and the photo would not fill the container. With the dimension values held as floats, the ratio is fractional by itself and the casts are just noise, so I drop them from all three ratio sites rather than keep casting.

The risk is that the division silently becomes integer division if containerWidth, width, containerHeight or height is still an int anywhere. I need to check their declarations and whatever assigns them before trusting this. A test should pin the documented cases: 200x100 in 400x400 becomes 400x200, and 100x300 in 400x400 fills the height instead of the width. It should also cover a non-integer ratio such as width 300 in a 400-wide container, so a truncated scale of 1 would show up.